The embedded web browser misbehaves in several ways. Pages that describe video through meta tags cause a script error instead of reporting the video. Typing into a focused text input does not fill it. When two browser views are created close together, the returned id can point at the wrong view or at none. Touch input is sometimes garbled. Pressing back or forward skips two history entries. The texture updater can hang or render a half-drawn frame. All of these should work reliably, because they break basic browsing and video playback in the app.

I have several independent faults to fix in this class. I am grouping them because they all sit in how work crosses between the caller's thread and the UI thread, or in the JavaScript strings injected into the page. Two of the faults are in that JavaScript. In the meta-tag video scan, the position lookup calls absolutePosition on videoelements[i]. The loop is walking metaelements, so the index does not match that array, and the lookup probably throws or finds the wrong element. It should use metaelements[i]. In the text insertion snippet, the input branch tests event.target.type, but nothing in that snippet defines an event. It should check document.activeElement.type, the same element it then writes to.

The id handling in createWebViewInstance is a race. It posts a CreateWebViewRunnable and returns ++gNextId. The runnable later runs put(gNextId++, info) on the UI thread. If two instances are created before either runnable runs, the returned ids are 1 and 2, but the table keys end up 2 and 3. Callers then address the wrong view or an invalid one. I could try to synchronize the counter, but the simpler and correct approach is to allocate the id once on the calling thread and hand it to the runnable through an mId field. The runnable then only stores the entry under that id and never touches gNextId.

dispatchTouchEvent posts a LoadMotionEventRunnable and then calls event.recycle() right away. The UI thread may read the MotionEvent after it has gone back to the pool, which explains the garbled touches. Ownership should pass to the runnable, which recycles it at the end of run() whether or not the webview was found. The caller should recycle it only on the invalid-webViewId path, where no runnable is posted.

For key events, key code 4 calls goBack and key code 125 calls goForward for every event delivered. Both the down and the up event reach this code, so one press moves two entries. I will guard both calls with getAction() == KeyEvent.ACTION_DOWN. Other keys still pass through to the page unchanged.

The texture updater posts a WebViewDrawerRunnable and then calls this.wait() once, with no condition. If the UI thread draws and calls notify before the updater reaches wait, the notification is lost and the thread blocks. A spurious wakeup would also let it continue before the draw is done. I will add an mDrawn flag, cleared under the lock before posting. The drawer sets it under the same monitor before notifying, and the updater waits in a loop until it is true. On interruption the loop breaks out, so it does not spin.

To test this, I would create two instances back to back before the UI thread runs, and check that each returned id resolves to its own table entry. A single back key press (down then up) should move history by exactly one step. A touch dispatched to a valid id should reach the webview with intact coordinates. A draw cycle should finish even when the UI thread completes before the updater starts waiting. The meta video callback and text insertion into an input field still need checking in a real page.